The seat and cabin jobs call hub, settings, seat-command and device-bridge members by names those classes do not offer, so that code probably does not build. The jobs should reach the existing behaviour under the names they use, without changing what it does.

The seat and cabin jobs expect instance calls and properties on VehicleHub, Settings2, SeatCommand and VehicleDeviceBridge. The real members live under other names. The data source and the climate runner sit on VehicleHub's companion and take the hub as an argument. Settings2 has seatProfile, SeatCommand has key, and the bridge reads the cabin through readAmbient(). Cabin results go through showCabinMessage. Renaming those members would break every caller that already uses the current names. So I add thin extension aliases next to the NavInfo helper, each forwarding to its member. Nothing is duplicated, and the two sets of names cannot drift apart.

A few details matter. runClimateCommands has to stay suspend so it can call the companion version. seatsKey is typed RouteMode because that is what seatProfile gives back. The name is unclear, but I keep it as it is. reportCabinResult must go through showCabinMessage so it keeps that method's synchronization on the cabin queue. Each test should check that an alias returns or does exactly what its target does, including that read() returns the same CabinState as readAmbient().